Rapid repeated taps in the plaza screen fire the same action more than once. Double-tapping the "dynamic" entry can open the publish-dynamic screen twice. Tapping the publish-radio button quickly can stack popup calls. The republish prompt can also appear twice when the failed icon is showing. The app already has a click filter that drops taps arriving too close together, but this fragment's click handler bypasses it. Taps here should pass through that same filter, so each deliberate tap acts once and single taps behave as before.

Right now `onClick` in `PlazaFragment` calls `super.onClick(view)` and then switches on `view.getId()` directly. The cases are `fl_publish` (show the republish dialog if `failedIcon` is visible), `tv_publish_radio` (show the publish popup), `tv_program` (dismiss `publishPopup`, show the address popup) and `tv_dynamic` (dismiss `publishPopup`, start `PublishDynamicActivity`). Nothing throttles these, so two taps in quick succession run the branch twice. The most visible result is two activity launches or repeated dialogs.

`ClickFilterAspect` already holds the around-advice that decides whether a click proceeds. Rather than adding a timestamp check inside this fragment, I want the click to go through `ClickFilterAspect.getAspect().aroundOnClick(...)`. The debounce rule then stays in one place and matches the rest of the app.

To do that, `onClick` builds a `JoinPoint` from a static part created once in a static initializer. That static part describes the `onClick(View)` method signature and carries the line number 249. The join point is wrapped in a `BackClickAdvice` closure holding the fragment, the view and the join point. The field name `ajc$tjp_0` is unusual, and I keep it as is. `BackClickAdvice` and the `linkClosureAndJoinPoint(69648)` flag need a check: the closure must exist elsewhere in this file and dispatch to the right handler.

The switch body moves into a static `handleClick(PlazaFragment fragment, View view, JoinPoint joinPoint)` that the closure calls when the filter lets the click through. Because it is static, every field and method access has to be qualified through `fragment`. That covers `failedIcon`, `publishPopup`, `showRepublishDialog`, `showPublishPopup`, `showAddressPopup`, `startActivity` and `getContext`, and missing one would not compile.

`super.onClick(view)` still runs before the filter, so any base-class behaviour stays unfiltered. The existing assumption also remains: `tv_program` and `tv_dynamic` rely on `publishPopup` having been created by `showPublishPopup`.

A test should cover these cases:
- A double tap on `tv_dynamic` within the filter window starts `PublishDynamicActivity` only once.
- A single tap on each id still reaches its branch.
- `fl_publish` only prompts when the failed icon is visible.